The gallery detail activity has accumulated dead and redundant code. This is mostly in the wallpaper-setting paths and the options menu. Local variables fetch the activity title string and are never used. One variable is declared and then assigned on the next line. A null check is repeated inside an identical null check, and that nested block calls setShowAsAction a second time. A ternary re-tests a reference that is already known to be non-null. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In Gallery128820_Content, each place where the wallpaper is set from an asset stream calls WallpaperManager.setStream. Right after that call, it reads R.string.Gallery128820_activity_title into a final local (activityTitle or activityTitle1) that nothing reads. The chooser path does the same just before startActivity(chooserIntent). getString has no side effect that matters here, so dropping these locals only removes a wasted lookup. The try-with-resources blocks, the wallpaperSetPending flag and the IOException toast all stay as they are. The sibling Gallery128820 activity has the same unused title fetches, plus a redundant DialogInterface.OnClickListener cast, so I am cleaning it up alongside. FileAssetProvider has assign-then-return temporaries around assetManager.openFd that fold into a direct return.

In onCreateOptionsMenu, the share item is checked for null and then checked again inside that same block. The nested block repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the icon. Collapsing it to a single check gives the same final state: the item is shown always and has ic_share_black_24dp. The extra setShowAsAction call with the same value is idempotent, so removing it changes nothing.

In the pager loop, fragmentRef is already guarded by "if (fragmentRef != null)". The inner ternary that tests fragmentRef again can therefore never take its null branch. Casting fragmentRef.get() directly is equivalent. The weak reference may still be cleared, and then get() returns null. The later "fragment != null" check still handles that case, so that edge case is kept. In getThemeResId, I merge the split declaration and assignment of themeResId into one statement. The mapping of the unpinned detail themes to their pinned versions stays the same.

I am deliberately not doing anything bigger, such as pulling the two duplicated setStream blocks into a shared helper. Doing that would mix a refactor into what should be a no-behaviour-change cleanup. There is no new logic to test. What matters is confirming that nothing moved. The existing build and any UI checks should still show the share action with its icon in the menu. Setting a wallpaper, and the fallback when no chooser activity exists, should still work. Fragments whose weak references were cleared should still be skipped without a crash.